The static accessor that every part of the app uses to reach the signed-in user on ContainerActivity is called getUser_2(). The name doesn't say what the method returns, and the "_2" suffix hints that some other "user" exists that callers have to tell apart from this one. Services, parsers, fragments and the sign-in and shell test suites all call it. The accessor should have a name that says plainly that it returns the currently connected user, or null when nobody is signed in. Every caller and test should use that name, and behaviour should stay the same.

Right now ContainerActivity.getUser_2() returns the signed-in Utilisateur, or null. Callers read getCustomerId, getEmail, getLastName or getNickname from it. Some guard against null first: ContactParser, NotificationService, and the search path in SearchUserResultFragment. Others call it directly, such as the web-socket URL in GeolocationService, the Cloudinary upload, and the URAPIManager construction in the notifications and meet-me fragments. The tests use it to check that a user is present after login, social sign-in or the card flow. They also use it to check that nobody is signed in after "later" or after a failed sign-in. The name says none of this, so I'm renaming the accessor to getConnectedUser.

I'm choosing a plain rename over adding a new method beside the old one or keeping a deprecated alias. An alias would leave two names for one piece of state, and that is the kind of ambiguity the "_2" already creates. Because no alias keeps the old name, every call site has to be updated in the same step or the build breaks. That includes the production classes and the test suites here and in ShellJobsTest, plus any other callers I still need to search the project for. The getter's body and whatever field backs it probably stay as they are. I still need to check whether a setter or the field carries the same unclear name.

Null handling doesn't change. Callers that checked for null still check. Callers that dereference directly, like GeolocationService or the fragments, keep doing that, and I'm not changing those in this pass. While I'm in SearchUserResultFragment, I'll also replace the literal row types 0 and 5 with named constants from Const where the constant is clear, and drop a cast on event.getResult() that shouldn't be needed. I'll confirm the event's result type makes that cast unnecessary. In MeetMeAcceptationFragment, the cast on MenuUtils.getMapMenuItem().get goes too, assuming the map is typed.

The tests cover the contract. After "later" on the tutorial, or after a failed sign-in, getConnectedUser() returns null. After a password login, the prehome confirm flow, the card scan or typed barcode, and a repeat Twitter sign-in, it returns the matching user with the right last name, email, customer id or nickname. Those assertions only change the name they call, so they pin down that the rename keeps the same behaviour.